The order export puts two columns under the wrong headers. The expected ship date comes out labeled "包装方式" (packing method), and the collection terms come out labeled "标题" (title). Users reading the spreadsheet get misled. Each column should carry the header that matches its data.

In ExportOrder, the @Excel annotation on deliverDate has name "包装方式", and the one on termsTcollection has name "标题". The @ApiModelProperty descriptions on those same fields say "预计发货日期" and "收款条件", so the export headers probably came from copy-paste slips. Easypoi-style export takes the header from @Excel name. That means the spreadsheet shows a packing-method column holding dates and a title column holding payment terms. Another field may also export as "包装方式" or "标题", which would make the duplicates confusing too; that still needs a look.

The fix is to set each name to match its ApiModelProperty text. I keep the width and the orderNum values ("75" and "22") so the columns stay in the same positions. Nothing else needs to change, since only the header text is wrong. A test should export an order and check that the header at each of those positions reads "预计发货日期" and "收款条件".